ThreadSafeHomeFragment still builds on view-binding types with unclear single-letter names (a_2, b_2, c) and overrides lifecycle hooks called a(...) and d(...). The neighbouring fragments (ThreadSafeBannerHomeFragment, MainFragmentImpl, BrandListFragmentImpl) are moving to the org.androidannotations.api.view API and the standard Fragment lifecycle names. This home fragment needs the same treatment. Otherwise it no longer matches its base class and helpers: the layout, view binding and FlashSaleLogicService presenter may never be wired up. The screen should inflate, bind its views and load data exactly as before, using the same API as the rest of the fragments.

Right now the fragment implements a_2 and b_2 and keeps a c instance as viewHelper. Its hooks are named a(LayoutInflater, ViewGroup, Bundle), a(a_2), a(View, Bundle) and d(Bundle). It creates FlashSaleLogicService from d(), a call whose name says nothing about what it returns. The flow itself is sound. In onCreate it swaps in its own notifier, registers itself as a listener, creates the presenter, calls super, then restores the previous notifier. In onCreateView it inflates, with a fallback layout if super returns null. In onViewCreated it notifies the notifier, which finds the views and calls setupView. The problem is only in the names, on both the library side and the lifecycle side.

The sibling fragments are being moved to HasViews, OnViewChangedListener and OnViewChangedNotifier, and to the overrides onCreate, onCreateView, onViewCreated and onViewChanged. HomeFragment is probably moving the same way. If it now exposes onCreateView and onCreate, these a(...) and d(...) methods stop overriding anything. They become dead code, and the view fields and presenter are never set. I still need to confirm what HomeFragment's signatures look like, but matching the siblings is the consistent move.

I'll do a direct one-to-one rename rather than restructuring anything. The class implements HasViews and OnViewChangedListener, and viewHelper becomes an OnViewChangedNotifier. Static c.a(this) becomes registerOnViewChangedListener, and the static swap c.a(viewHelper) becomes replaceNotifier, which returns the previous notifier so it can be restored. The instance call viewHelper.a(this) becomes notifyViewChanged, a(a_2) becomes onViewChanged(HasViews), and d() becomes getActivity(). I'm keeping the explicit casts, (OnViewChangedListener) this and (HasViews) this, as they were. The body of onViewChanged, the handler-based deferred calls and the layout fallback in onCreateView stay untouched.

The ordering in onCreate matters most. Registration has to happen while this fragment's notifier is current, so bindPresenter stays between the two replaceNotifier calls. super.onCreate must also run before the previous notifier is restored. That way another fragment being created doesn't end up with this one's listener, or the reverse. The null check in onCreateView must survive, because the base class may return no view. Because onViewCreated calls super before notifying, the views exist when findViewById runs.

Other files must follow too: HomeFragment's own overrides and any other generated-style fragments still on the old names probably need the same rename, and I'll check that nothing else still references a_2, b_2 or c. A test should create the fragment through a real FragmentManager. After onViewCreated it should assert that contentLayout and backButton are non-null, setupView has run, and the presenter was built. It should also check that the notifier in place before onCreate is current again afterwards.